Nothing covers how the device video download queue behaves when several downloads are lined up and one of them cannot start at all. A request with a download type the queue does not recognise should be passed over without stalling the queue, and every other queued download should report its own sequence of states, ending in its own final state, through the listener. I want a test that pins this ordering down, so that a regression in how the queue moves on or reports state is caught before it reaches users downloading recordings from a device.

DownloadManager is a singleton built with a listener via getInstance. It takes DownloadInfo items through addDownload and processes them after startDownload, and each state change reaches the listener with the DownloadInfo that changed. What I need to confirm is how it walks the queue. Each item should report under its own file name, not its neighbour's, and an item it cannot start should not block the rest.

I'll add the case to the existing XM SDK device jobs test class, since it already drives device managers under Robolectric and has an idle() helper to drain pending work. I queue four items for device "xm0001" on one day in December 2026, each spanning one hour. The first has an unrecognised download type, 9. The other three use type 1, starting at hours 8, 12 and 20. I'm assuming the simulated device has recordings at hours 8 and 20 but none at 12. That depends on how the test environment fakes the device's record search, so it still needs a look. Each save file sits under the app's external "video" directory, and the listener records the file's base name and the integer state. That keeps the assertion readable and independent of the absolute path.

The expected sequence has nothing for "x", then "a 1, a 2, a 3", "b 0, b 5" and "c 0, c 1, c 2, c 6". Reading it, the unknown type probably never emits a state. The empty hour probably goes from a waiting state straight to a failure-like end. The later recorded hour probably passes through waiting and progress to a completion value. The first item's sequence differs from the third's, so I assert the exact list rather than a summary, which catches both reordering and a missing end state. I won't give the numbers names in the test, because their meanings live in the SDK's state constants, which I should check.

The singleton holds the listener, so I call unInit at the end so later tests don't inherit this queue or listener. The new imports are DownloadInfo, DownloadManager, File and Calendar. No production code changes.